The project builds against an Android SDK where `findViewById` is generic and returns whatever view type the caller assigns it to. The colour picker still puts an explicit cast on every lookup: `(LinearLayout)`, `(ListView)`, `(TextView)`, `(ImageButton)` and `(SeekBar)`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the lookup code noisy. The lookups should read cleanly, without those casts, across the picker and its related adapters and activity. Runtime behaviour must stay exactly the same.

The picker binds its views in two nearly identical branches. One looks them up through `_activity.findViewById(layoutResID)` and the other through `view.findViewById(layoutResID)`. Each branch then calls `findViewById` on the result for the sample panes, the four channel rows in `_ColorByteInfo[0..3].ll_color_bit`, the two colour lists, the bottom list container and the colour bar. Later, `setLayoutByteInfo` looks up `tv_bit_style`, `tv_value`, `ib_minus`, `sb_value` and `ib_plus` inside each channel's own row. Every one of these assignments carries a cast to the field's declared type. The `_v_left`, `_v_right` and `v_center` lookups already have no cast, which suggests those fields are plain `View`.

The casts are leftovers from when `findViewById` returned `View`. With the generic signature, the compiler infers the return type from the assignment target, so each cast repeats what the field type already says. Lint reports them as redundant. I want them gone so the remaining warnings mean something. I am assuming the compile SDK is new enough for the generic form. It probably is, since the tooling flags the casts, but the build configuration still needs a look to confirm it.

I considered two other routes: writing a small typed helper, or collapsing the duplicated activity and view branches into one. Both are real improvements, but they change structure, and this task is only about noise. Dropping the casts changes nothing about which view is found or when. I also leave the `_activity.findViewById(layoutResID).findViewById(...)` chain as it is.

Java handles the chain without trouble. The inner call has no assignment target, so its type variable falls back to `View`. `View` has `findViewById`, so the outer call compiles, and its type is inferred from the field it is assigned to.

The main edge case is a wrong view type. If an id ever pointed at a view of the wrong class, the generic version still inserts a checked cast at the assignment. That means the same `ClassCastException` would surface at the same line as before, so failure behaviour does not shift. Null results are unaffected. If an id is missing, the field is still null, and calls like `ib_minus.setColorFilter` fail exactly where they do today.

The cleanup should be consistent across the module, not just in this class. Some lookups have no assignment target to infer from, such as one passed straight into a method that accepts several types. Those would need to keep a cast or gain an explicit type argument. I need to watch for that case while editing, though none of the lookups I am touching here look like that. The same pattern also appears in the two list adapters, for `ll_color_sub` and the twelve `ll_color_N` cells, and in the activity's `initView`, for `tv_title`, `tv_title_top` and `tv_message`. Those should be cleaned in the same pass.

Verification is mostly a clean compile with the redundant-cast inspection quiet for these files. After that, a quick check that the picker still works in both the activity-hosted and view-hosted paths. The four channel rows should show their labels. Minus, plus and the seek bar should still adjust values. Both colour lists and the adapters' swatches should still render.